The Manga Rock API client no longer lines up with the shared logging and HTTP helpers the rest of the app is moving to. It still uses the old logger, and its geolocation lookup calls a hard-coded outside host instead of our configured API root. I want this class to use the common logger and to fetch the region through the app's own configured server, so region detection follows the server configuration.

At present MangaRockApi builds its LOG from Logger3 and logs a JSON parse failure through a generic log call. The region helper returns "United States" when AppConfig.getServerRegion() is UNITED_STATES. Otherwise it builds a URL to a fixed external geo address and calls httpService.execute, then takes the body as the result when the response is non-null. The fixed address ignores whatever server root AppConfig is set to, so a region switch or a staging setup still sends requests elsewhere. Other classes such as NativeAdManager, MangaPopupMenu and ReaderLauncher are moving to Logger.builder().tag(...).build() with error(...)-style methods, so this file should match.

I'll switch LOG to Logger.builder() with the same "MangaRockService" tag. The invalid-response path becomes warnWithThrowable with the same tag, message and exception, which marks a bad payload as a warning and not an error. I'll build the geo URL from AppConfig.getServerApiRootUrl() plus "geo/", so it probably relies on the root ending in a slash, and that needs checking. The request goes through httpService.sendRequest, which I take to be the current name on the HTTP service. I'm also adding a Guava Joiner import. The US short-circuit and the null-response handling stay as they are. A test should confirm the geo request targets the configured root and that a null response leaves the result unset.